The string overload of isValueCorrectOfChannel has a different parameter name in each controller helper: controllerModeValue, paramMode, firmwareId, version, and others. This makes the helpers hard to compare and maintain. Give every override the same parameter names, controllerMode, channelNumber and channelValueString, and leave behaviour unchanged.

In KS621Helper the override takes controllerModeValue, channelNumber and textValue. It passes the first and last straight to convertChannelValueFromUiToModel, then rejects a converted value below 0 or above 9. Only button text is checked, and every other channel returns true before any conversion. The sibling helpers do the same check under names like firmwareId, mode/chNumb, controlParam and uiValue, and some of those names suggest a meaning the argument does not have. I use controllerMode, channelNumber and channelValueString everywhere, to match the base contract.

This is a rename of parameters only. Each method's body changes only where it references the renamed parameters. Bounds, switch cases and the return paths stay exactly as they are, including AC100Helper's mode check against 0..1. Local variable names can stay. Existing tests should still pass untouched: "9" is accepted on the button, "10" and "-1" are rejected, and any text on other channels is accepted.